UtilitiesDatabase and ExplorerDatabase each carry a private copy of the same Room migration logic. Each has its own nested Step class and a helper that runs one CREATE TABLE IF NOT EXISTS statement, and the two differ only in that statement. Any fix to how a step runs has to be made twice, and the copies can drift apart. I want one shared migration step in the database package that both databases use. Every upgrade must still leave the rows in place and keep the public Migration fields b, c and so on.

Today UtilitiesDatabase has a package-private createTables method that runs CREATE TABLE IF NOT EXISTS for `bookmarks`. Its nested Step class, a Migration from startVersion to startVersion + 1, simply calls that method, and the fields b through f are Steps starting at 1 through 5. ExplorerDatabase has the same structure for the `encrypted` table, with fields b through k starting at 1 through 10. The two Step classes are identical, and only the SQL string differs.

I'll add a single package-private final class, CreateTableStep, in the same package. It takes the start version and the CREATE statement and runs that statement in migrate. Each database keeps its statement as a private constant and builds its fields from it. I could make the step take a callback instead, but every step executes exactly one fixed statement, so passing a string is simpler and is all that's needed. The step stays package-private because only these databases use it, while the public Migration fields keep their names and types so the builder code that registers them doesn't change. The createTables helpers and the nested Step classes go away, along with the NonNull and SupportSQLiteDatabase imports they needed. Since createTables was package-private, I still need to check for any other caller in the package before removing it.

A test should pin down that each field still covers startVersion to startVersion + 1. It should also check that running a step on a database that already has the table leaves the existing rows in place, and that on an empty database it creates the table with the columns the entity declares.